The profile picker fragment is not wired to the standard AndroidX Fragment, RecyclerView and ActionMode APIs. Its lifecycle overrides, resource references and helper calls use names that the framework and the rest of the project do not recognise. As a result it does not build against the current libraries, and the screen cannot create its options menu, set up the profile list, keep its selection mode across rotation, or start the presenter on resume. The picker should behave like the other settings and call screens and return the chosen profile to the calling activity.

Right now the fragment overrides methods called h6, b6, C6 and D6, and it calls helpers named d5, J5, Y4_2 and C7. What these names mean is unclear. Going by their bodies, they are meant to be onCreate, onActivityCreated, onResume and onSaveInstanceState, and getArguments, getView, getActivity and setHasOptionsMenu. AndroidX Fragment never calls methods with these names. So even if they compiled, the recycler view would never get its layout manager, divider and adapter, presenter.start() would never run, and the action-mode state would not be saved. The same pattern runs through the RecyclerView and ActionMode calls. Here m, r1, r, i, k and c are clearly addItemDecoration, startSupportActionMode, setTitle, getTitle, invalidate and finish. Resources are referenced through R$id and R$layout and not the normal R class.

The fix is to rename everything to the real API, not to add shims. I could keep a small adapter layer, such as a Y4_2() that forwards to getActivity(). That only keeps the unclear names alive, and the sibling fragments are moving to getView(), getActivity(), setArguments() and the real Preference and Snackbar methods. Using the framework names directly keeps this screen consistent with them. The resource import becomes the plain R class.

One override needs removing, not renaming. The fragment declares a public Activity getActivity() that returns Y4_2(). Once the helper calls become real getActivity() calls, this override would clash with Fragment's own getActivity(), so it has to go. The ProfilePickerView interface probably declares getActivity() returning Activity. Fragment's version returns FragmentActivity, which still satisfies it, but I want to confirm the interface signature when I compile. The call sites that cast to AppCompatActivity or read getLocalClassName() keep working with the FragmentActivity result.

Some collaborators have changed names too. The presenter now exposes isPositionSelected and isSelectionChanged instead of isSelected and isModified. The adapter's per-row refresh is notifyProfileChanged, and the header companion is ServerHeaderView.companion. I need to check those classes to confirm the names match. The encrypted-PIN path used AsyncUtils.doAsyncResult with some opaque extra arguments, a 1 and two nulls. I'll build the ApplyProfileTask up front and run its invoke(null) on AsyncTask.THREAD_POOL_EXECUTOR. That keeps the work off the main thread without depending on that helper. The catch is that anything inside ApplyProfileTask that touches the UI or calls finishActivityWithProfile must already hop back to the main thread. I still need to read that class to be sure.

The edge cases are mostly about lifecycle. In onActivityCreated, getView() can be null, and the existing else branch covers that. The bundle can also be null, and the z flag and the title lookup already guard against it. When the action mode is restored, getActivity() can be null or may not be an AppCompatActivity, and then actionMode stays null, which is fine. In useProfile, a detached fragment has a null activity and nothing should run. The activity result keeps the keys "profile_key" and "profiles_modified_key" and the result code -1, so callers don't change.

Tests should check a few things. After the view is created, the recycler view has its adapter and LinearLayoutManager. onResume calls presenter.start(). Saving state with an active action mode stores both the flag and the title, and recreating the fragment from that bundle restarts the action mode with the same title. Choosing a profile without an encrypted PIN finishes the activity with the credentials and the isSelectionChanged value in the intent. A profile with an encrypted PIN should send ApplyProfileTask to the executor instead of finishing right away.